The playlist manager misreports some outcomes. Cancelling during expansion does not stop the rest of the expansion path from running. The audio service is told about the playlist as it was before expansion, not the expanded result. A playlist load that fails leaves the previous status in place. Observers need statuses and notifications that match what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. Execution probably continues into the code that follows, which sets EXPANDED, notifies the service and may attempt a save. That would overwrite the cancelled status. An early return after the error broadcast fixes this more simply than wrapping the later steps in yet another cancelled check. In the same flow, AudioService.onPlaylistExpanded gets `pl`, the source playlist, while the broadcast just after it uses the expanded `playlist`. The service should get the same expanded object. The broadcast is guarded by `playlist != null` and the service call is not, so I still need to check that onPlaylistExpanded copes with a null argument.

In the load path, a cancelled or failed load leaves the status untouched. A failure should become ERROR_LOADING so observers can see it. A plain cancellation keeps the current status, since the user asked for it and it is not an error. Tests should cover four things: a cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast; the service receives the expanded playlist; a failed load reports ERROR_LOADING; and a cancelled load leaves the status unchanged.